Some of the older-screen tests pass without checking that their views are really laid out on screen. A topic page's web view can load its page while having no height. The question list is checked on a row the adapter builds off screen. The tests should confirm that the user actually sees these views.

Right now the topic-page test asserts the title text, the web view's last loaded URL and that the asset file has content. None of those checks would fail if the WebView had zero height after layout. The Inter_Que_list test asks the adapter for getView(1, null, listView). That builds a fresh row outside the list, so it checks the adapter's binding and not what the activity draws. I want both tests to assert what is on screen. For the web view, that means requiring getMeasuredHeight() greater than 0. For the list, it means reading listView.getChildAt(1) from the laid-out activity.

Using the real child has a catch. The row only exists if layout has run and at least two rows fit on screen. If not, getChildAt returns null and the test fails with a null pointer, which I'd accept as the signal. The same approach probably belongs in the practice tests. Their row-tap helper should stop forcing measure and layout by hand, and instead assert that the row is shown and has a height before clicking. Any screen that now fails these checks will need its layout looked at.